SellerInfoBinding's inflate and bind methods pass the layout id as a hard-coded integer, 2131559042. That number is only valid for one particular resource build. If resource ids shift, the binding inflates or checks against the wrong layout, or fails. The binding should always refer to the seller fragment layout, whatever id it gets.

Right now the two deprecated inflate overloads and the deprecated bind all use the literal 2131559042 as the layout id. The comment in the first inflate says the id must match the one used by the other inflate and by bind. With a bare number, nothing ties those three uses to an actual layout resource. Any change to the resource table can break them without warning.

I plan to replace the literal with R.layout.fragment_main_seller in all three places. That keeps them in agreement, and the compiler then checks that the resource exists. This needs an import of shaker.bar.com.R. I'm assuming fragment_main_seller is the layout this binding is generated for, which fits the seller-info naming, but I still need to confirm the resource exists under that name. Another option is a private constant holding the number, but that would still go stale whenever ids change. A test should inflate SellerInfoBinding and check that it produces the seller layout. It should also check that bind on that view succeeds without the layout-mismatch failure.